In the team stats tab of the stage detail screen, pulling to refresh or receiving the bus event that forces a rebuild can leave the list showing stale or partially built stats. The fragment only keeps the first stage emission, so new data from a refresh is ignored. Overlapping rebuilds can also step on each other while they fill the adapter list in the background. After a refresh, the tab should show the latest stage's team stats, built once and cleanly, and never a half-filled or mixed list.

Right now `onStageLoaded` stores `stage.tStats` only when `data` is null. So once the first emission arrives, every later stage is dropped. `onRefresh` and `busEvent` clear `adapters` so the next `setViewsOnDataChange` rebuilds, but the rebuild still runs over the old `data`. The doc comment on `data` even says only the first emission is stored. I want the fragment to accept a new emission whenever a rebuild is pending. That means changing the condition to `data == null || adapters == null` and updating the comment to match. While adapters exist, emissions are still ignored, which keeps the no-rebuild-on-every-emission behaviour.

The second issue is inside `setConcatAdapter`. It assigns `adapters = arrayListOf()` first and then appends to `adapters!!` item by item on `Dispatchers.Default`. Any code that reads `adapters` in the meantime sees a partial list. If a second rebuild starts, the two coroutines can interleave appends into the same field. It also breaks the "null means rebuild" contract: `adapters` becomes non-null before the build has finished.

I plan to build into a local list and publish both `adapters` and `concatAdapter` together in a `withContext(Dispatchers.Main)` block at the end. The alternative would be a lock around the field, but main-thread publication is simpler. It matches where the fields are probably read from. I also keep the launched coroutine as a `Job` and cancel the previous one before launching a new one. Otherwise a slow older build could finish last and overwrite newer results.

Edge cases. Cancellation is cooperative. A cancelled job that is still iterating will throw when it reaches the `withContext(Dispatchers.Main)` switch, so it won't publish. A job cancelled after publishing but before `handler.post` may skip `refreshViews`, but the newer job posts its own refresh. `refreshViews` is posted through `handler` after `setConcatAdapter` returns, so by then the fields are already assigned. Empty filtered data still yields an empty ConcatAdapter. A test should cover two things. First, a refresh followed by a new stage emission shows the new stats. Second, two rapid `setViewsOnDataChange` calls end with adapters from the latest data only, with no duplicated entries.